The text style dialog in the note editor is written against base-class members with unclear short names (an opaque fragment parent, lifecycle overrides named V, X and t0, colour lookups through s5.a_2.o) rather than the standard DialogFragment, AlertDialog and Material colour APIs. It also hands the font picker an empty callback and refreshes the editor through a method other than the one the sibling dialogs use. It should read and behave like the other editor dialogs, so line spacing, text size and font changes reliably reach the editor and the code can be maintained.

Today TextStyleDialogFragment extends l_2 and overrides V, X and t0. V sets the field S to true and calls r0, X just forwards to super.X, and t0 builds the dialog through androidx.appcompat.app.b_2.a_2, assigning the inflated layout straight into adb.a.m and calling adb.a() to get the dialog. Colours come from s5.a_2.o with an attribute and a fallback, and the font label opens the picker only when fontPicker.L() and fontPicker.I() are both false, via w0(o(), ""). Every one of these names is unclear on its own, and the surrounding dialogs are being moved to the same conventions at the same time, so this one should follow.

The matching standard forms are what I'll use: extend DialogFragment, override onPause, onSaveInstanceState and onCreateDialog, and build with AlertDialog.Builder, setView and create. In V, setting S by hand is probably the "super was called" marker, so onPause calls super.onPause() and then dismiss(), which keeps the existing behaviour of closing the dialog when the host pauses. ColorChooserDialog and EyeComfortDialog get exactly this shape, so I'm mirroring them rather than inventing a different close path. The colour lookups become MaterialColors.getColor with the same attributes (edit_box for the reset in refreshLineTints, colorSecondary for the highlight) and the same Color.GRAY and Color.BLUE fallbacks, so the tints shouldn't change.

The font label guard becomes isAdded() and isVisible(), and the picker is shown with show(getParentFragmentManager(), ""). I keep both checks because a double tap must not add the picker twice. I'm using the parent fragment manager since the picker is a sibling dialog of this one; o() was probably that, but it's worth confirming the picker still stacks correctly above the text style dialog.

The picker currently receives an anonymous FontSelectDialog.SelectionCallback with an empty body, so it has no way back to this fragment. I'll give it a small static nested class that holds the TextStyleDialogFragment and exposes it, so the picker can probably reach fontChooseTv and the listener's editor after a selection. A static class with an explicit field is clearer than an anonymous inner class and matches how FontSelectDialog will likely read it; how FontSelectDialog actually consumes the callback still needs a look.

Each spacing and size handler casts listener to EditorReferenceCallback and currently calls editor.applyTextStyle(). EyeComfortDialog refreshes through editor.applyPreferences(), so I'll switch all five call sites (three line-spacing buttons, two size buttons) to applyPreferences. The class comment still says changes reach the editor through applyTextStyle and should be updated to match. The pref logic stays as it is: "u_ls" is read with a 0.0f default for the 1.6 check and 1.3f for the 1.3 check, and taps write 1.0f, 1.3f or 1.6f; "u_ts" is written from fontSize. The ad-related fields (b5.b_2 nativeAd and the container) are untouched here.

A test should pin down that opening the dialog highlights line three when "u_ls" is 1.6, line two when it is 1.3 or unset, and line one otherwise; that each spacing tap stores its value, calls applyPreferences on the editor, resets all three tints and highlights only the tapped one; that tapping the font label twice adds the picker once; and that pausing the host dismisses the dialog.